The nearby-masjid map screen misbehaves in several ways. When Google Play Services needs an update or repair, the fix-it dialog flashes and the screen closes right away, so the user never gets to act on it. If the places lookup returns a bad or empty response, nothing tells the user; the failure only goes to the log. Repeated searches leave stale results behind. Tapping a marker that has no stored details crashes the app. The Google API client is also never disconnected when the screen goes away. The screen should handle all of these gracefully.

Right now checkPlayServices shows the resolvable-error dialog and returns false, and onCreate responds to false by calling finish() at once. That is why the dialog is useless: the activity tears down under it. The existing comment even says so. What I want is for the activity to stay alive while the dialog is up and to finish only when the user cancels it. getErrorDialog has an overload that takes a cancel listener, so I can pass one that calls finish(). In onCreate I then finish immediately only when the error is not user-resolvable. I re-query GoogleApiAvailability there rather than changing checkPlayServices to return a richer status. That is a little redundant, but it keeps the boolean contract the rest of the code relies on.

In the Retrofit onResponse, everything runs inside a try that only logs. A null body, or a result without geometry, throws. The user just sees an empty map with no explanation. I'll add a short toast using the existing alert_server_error string through CommonUtils.showShortToast, with getApplicationContext() so it isn't tied to the activity. The markers list is also appended to on every response. The map is cleared via googleMap.a() each time, but earlier results linger in markers, so addMarkers would probably re-add stale ones. I'll clear markers right after clearing the map, before the loop. If the loop throws partway, markers holds a partial set, but addMarkers isn't reached for that response anyway.

The info window adapter's b(Marker) looks the marker up in markerMap and dereferences the result without a check. Any marker that addMarkers didn't register, such as one added elsewhere, would throw. Returning null there tells the Maps SDK to use its default window, which is the reasonable fallback. The view is already inflated by then, which is slightly wasteful but harmless.

For cleanup I'll add onDestroy, which calls apiClient.b() when apiClient is non-null, before super.onDestroy(). apiClient is probably null on the path where Play Services is unavailable, since the map and client setup sit in the else branch, so the null guard matters. The method name b is unclear. I'm taking it as the client's disconnect, which I should confirm against the client type.

Tests should pin down several behaviors. With a resolvable Play Services error, the activity must not be finishing right after onCreate, and it must finish once the dialog is cancelled. With a non-resolvable error, it must finish immediately. A response with a null body should produce the toast and no crash. Two successive responses should leave only the second set's markers. The info window for an unmapped marker should return null. onDestroy should not throw when apiClient was never created.